A saved Klondike game can't be written to JSON and read back the way Spider games already can. The state serializer needs to round-trip a full board: draw setting, tableau, stock, waste, foundations, moves and score. The default one-card draw should be left out of the saved config.

Spider games already round-trip through JsonCodec. The Klondike path doesn't hold together yet. KlondikeConfigSerializer still targets the old schema/value encoder types and builds a KlondikeConfig, but games hold a DrawState with drawCount. KlondikeStateSerializer reaches for Board.$childSerializers, which Board doesn't have yet, and it types its int fields as ColorScheme. So I'm moving both serializers onto SerialDescriptor, Decoder/Encoder and Composite*. I'm giving DrawState a seen-mask constructor that falls back to a draw count of 1 when bit 0 is missing. Board gets a constructor that throws through throwMissingFields unless all seven bits are set.

For the child serializers I'm reusing the lazy SupplierImpl kinds 26 (lists of piles) and 27 (a single pile) rather than adding new kinds, and I'm updating its comment to match. The test should build a board with draw 1, check that the JSON contains "config":{}, and check that decoding gives an equal Board.